In the navigation bar setup of BookEngineActivity, the layout parameter objects for the three text views are called textParams, textParams4 and textParams3. These names do not say which view each belongs to, and the numbers follow no order: the middle view uses 4 and the right view uses 3. Anyone editing the margins or gravity has to trace each one to its addView call to learn which label it affects. The names should make clear at a glance which set of parameters goes with the left, middle and right labels. The bar must look and behave exactly as it does now.

The method builds a FrameLayout nav bar with three TextViews. The first is a left "X" label that also serves as a click target. The others are mMiddleText and mRightText. Each gets a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. The left one has an 18dp leftMargin and START|CENTER_VERTICAL gravity. The middle one is CENTER. The right one has an 18dp rightMargin and END|CENTER_VERTICAL gravity. The trouble is only in the names. textParams is generic, and textParams4 and textParams3 are numbered out of order, probably left over from earlier edits. That makes it easy to change the wrong margin.

I'll rename them after their views: leftTextParams, middleTextParams and rightTextParams. These match the existing leftText, mMiddleText and mRightText. I considered reusing one params variable, or writing a small helper that builds WRAP_CONTENT params. Reuse is a trap, because each addView keeps the very LayoutParams object it is given, not a copy, so sharing one would tie the views' margins together. A helper would change more than this task needs and would still need three distinct names at the call sites. Plain descriptive local names are the smallest fix.

Every use of each variable has to be updated: the constructor line, any margin and gravity assignments, and the addView call. A missed reference would fail to compile, because the old names will no longer exist. That makes a silent mix-up unlikely. Still, I'll check that each renamed object goes to the same view it went to before. The margins, gravity flags, text sizes and colours stay as they are. The navParams that follow already have a clear name, and I'll leave them alone.

This is a pure rename of local variables, so there is no runtime behaviour to test. What matters is that the build succeeds and the bar looks the same. The X stays at the start edge with its 18dp margin, the middle text stays centred, and the right text stays at the end edge with its 18dp margin. A layout check or screenshot comparison of the nav bar would confirm that the placement has not changed.